In the wizard activities' image setters, the image layout's or divider's visibility goes through a throwaway local named `view`. The local copies a field and is used once, so the code is harder to read than it needs to be. The goal is to remove the extra local and leave behavior unchanged.

In HtcSpecialWizardActivity, both image setters (one takes a resource id, the other a drawable) copy `this.imageLayout` into a local `View view`. Then they compute `hasImage` and call `view.setVisibility(hasImage ? View.VISIBLE : View.GONE)`. The local adds nothing. It is taken inside the `this.imageLayout != null` check and used once right away, so calling `this.imageLayout.setVisibility(...)` directly is equivalent. I'm keeping the `hasImage` flag as it is, so the `resId == 0` and `drawable == null` conditions stay exactly the same. The divider handling, which depends on landscape orientation, stays untouched.

HtcButtonWizardActivity and HtcRadioListWizardActivity have the same pattern, but there the local aliases `this.divider` inside the divider null check. I'll inline it the same way in both of their setters so the three classes match. This is a pure refactor, so no new test logic is needed. Any existing check should still pass: setting resource id 0 or a null drawable hides the image layout, and a real image shows it.